The database models for the refer-a-friend screen and its neighbours get their observable string field type and their base model class from several different library packages. This file uses one package, the feed, beacon, background and fuel models use others, and some pull in helpers with unclear names. That makes the models inconsistent and hard to maintain. I want every database model, this one included, to use the project's single shared observable string type and the app's own database-model base class. Field names, visibility and the conversion behaviour from the server response must stay as they are.

Right now ReferAFriendDBModel extends BaseObservableModel from the shared.data.binding.observable.models.base package. It declares its string fields as ObservableString2 from shared.data.binding.observable.fields. The nested holders carry the same kind of fields. InviteDBModel has message and link, ActionDataDBModel has path, and ButtonDBModel has actionType, bgColor, text, textColor and fontType next to an ObservableBoolean underline. The page-style model has a package-private id and name next to public image, subTitle and title. The top-level class holds referralCode. The nested classes do not extend any base class, and only the outer class does.

The sibling models point at same-named types in other packages: common.app.lib, common.data.binding.observable.field, and shared.core.android. So one concept is imported from several places. I am moving all of them onto com.pelvitec.eleven.sevenwallet.binding.ObservableString and com.ralsator.android.models.database.BaseDBModel. For this file that means changing the superclass and both imports, and retyping each string field. I am keeping each field's initialiser and modifiers as they are. I could add a thin adapter so the old types keep compiling, but that would leave the split in place, so I am replacing the types outright.

Visibility needs care. id and name stay package-private, and the class comment says so on purpose, so I must not widen them while retyping. The ObservableField, ObservableArrayList, ObservableBoolean and ObservableLong fields stay exactly as they are. I still need to check that ObservableString offers the same get and set calls the static convert methods rely on. The same goes for any data-binding layouts or view models that read referralCode, title or the button colours. If its API or generic shape differs from ObservableString2, those call sites will need small changes. I also need to check that BaseDBModel gives the outer class whatever BaseObservableModel gave it, since callers may use those members.

The other models follow the same swap. FeedItemDBModel's equals also moves from the Ja helper to ObjectUtils. PromotionsDBModel takes ObjectUtils from the app's utils package. The Kotlin models FuelLastVisitStatusDBModel and FuelHubDBModel change their supertype call to BaseDBModel(). Other database models probably need the same treatment, and a search for the remaining ObservableString2 and BaseObservableModel imports should show what is left.

Tests should confirm behaviour is unchanged. Each nested convert should still return null for a null section. A populated ReferAFriendResponseSM should fill referralCode, the invite message and link, the button fields and the page titles with the same values as before. Where models define equals, such as FeedItemDBModel, two models converted from the same server data should still compare equal.